The now-playing screen's service connection calls into MediaPlaybackActivity through opaque numbered static accessors. Since the screen is being rewritten as a readable activity, those accessors no longer exist. The connection should invoke the activity's named behaviour so it builds and stays maintainable.

When the playback service binds, MediaServiceConnection stores the stub on the activity. It then calls MediaPlaybackActivity.access$3700 right after that, and access$000 after registering the handler. What those two calls do is unclear from the names alone. The activity is being rewritten as plain source with package-visible members, and its other helpers (ClickListener, ShuffleClickListener, PlaybackStateReceiver and others) are moving from these static trampolines to direct named calls. So this class must do the same, or it breaks once the accessors are gone.

From where they sit, the first call is probably the post-bind setup and the second probably starts lyric loading. I map them to onServiceBound() and loadLyrics(), and I still need to check the activity to confirm both methods exist with those meanings. I keep the order exactly as it is: onServiceBound runs before the lyrics view and volume popup get the service. loadLyrics runs after handler registration and before getSongsInFolder. A test should check that binding still loads the lyrics and fills the folder song list.